Across the app, exception handlers print stack traces through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the throwable itself. That class belongs to a build tool's runtime, not to our code or the Android SDK, so the sources depend on a helper we don't control and that may not always be on the classpath. We want every handler, including the ones in ChatActivity, to log through the standard Throwable method, with those imports gone. Handler behaviour should otherwise stay the same.

Right now ChatActivity imports ThrowableExtension and calls ThrowableExtension.printStackTrace in every catch block. That includes the SQLiteDiskIOException and generic Exception handlers around sending text, the image-send loop, the reply-bar reset, voice-record cleanup, unbindService in onDestroy, the forward-to-cloud menu action, and the JSONException inside the uid loop. Each call exists only to dump the trace. The real recovery work around it is separate: toasts, restoring chatInput with the unsent content, hiding replyView, continuing the loop, and calling super.onDestroy in the finally block.

The cause is a dependency on a desugaring runtime class that was never meant to be referenced directly from source. It works only as long as the build keeps bundling that runtime. Throwable.printStackTrace is always available, so the indirection gains us nothing. The fix is to call printStackTrace on the caught variable (diskIOException, exception or e, depending on the block) and drop the import line.

I could route these through AppLogger instead, since some handlers already log a tag and message before the trace. That would change what gets written and where, though, and this task is only about removing the dependency. So I'm keeping it a like-for-like swap. Output should stay equivalent, and nothing else in each handler moves. Behaviour I have to preserve: in the disk-IO case the input keeps its text and the draft stays. In the generic send failure the input gets back only the unsent remainder. In the uid loop the `continue` still skips the bad entry. In onDestroy the finally block still runs super.onDestroy. Swapping the logging call touches none of that control flow.

The same pattern runs through many other classes, some with an import and some with fully qualified calls. Examples are EventBusUtils, TopicListObserver, CountdownHandler, several IQ classes, EmojiUtils, ParticleAnimator and a number of activities and fragments. They should all get the same treatment so no references remain. The interrupt handlers in EventBusUtils must keep re-setting the interrupt flag after printing. ParticleAnimator catches NoSuchMethodError, which is still a Throwable, so printStackTrace works there too. After the sweep, a project-wide search should find no remaining mention of the desugar runtime package. The build dependency, if one was declared explicitly, probably still needs a look.

There's little to unit-test, since this is logging. The useful checks are these: the module compiles without that class on the classpath, a grep for ThrowableExtension comes back empty, and the ChatActivity send-failure paths still restore the input and reset the reply view as before. A simple test could force a send exception and assert that chatInput holds the unsent content and that replyView ends up GONE when a tag was set.